The view that draws the back-gesture edge bulge and chevron is called QuandView. The name says nothing about its role and doesn't match the SliderLayout it belongs to. It should get a name that plainly says it is the slider's arrow view, so the code is easier to read and find.

SliderLayout catches left-edge drags with a ViewDragHelper and turns the accumulated distance into progress. It builds an arrow view in addArrow using the computed mFinalWidth and the SliderConfig from SliderConfigManager, keeps it in mArr, and stacks it above the decor content so the curve draws on top. That view is QuandView, a FrameLayout that draws a curve out from x=0 whose width follows progress, plus a fading chevron. The name QuandView is unclear and gives a reader no hint of this, while its own class comment has to spell it out. I'm renaming the class, its file and both constructors to SliderArrowView, which matches the Slider* naming of its neighbours.

This is a pure rename, so behaviour shouldn't change. In SliderLayout the field type, the construction call with the same arguments, and the doc comment all need updating. The attrs constructor still reads its config from SliderConfigManager, so inflation from XML keeps working. Any layout XML or other code that names QuandView probably needs a search and update. There's nothing new to test. A build plus a quick check that the edge arrow still appears and grows during a drag is enough.